In the banner listener's onReady handling, the local variables have misleading names. The AdRequest is called priceInfo and the banner impression entry is called videoLog. Rename them to describe what they hold, so readers are not misled about pricing or video ads. Behaviour must stay exactly the same.

In HtmlBannerListener, the ready callback copies the placement and tag into options and builds an AdRequest from them. It wraps that request in an ImpressionLogger.Entry typed as AdType.BANNER, logs it through ImpressionLogger.log with the unwrapped context, and then calls notifyOnce. The names priceInfo and videoLog suggest price data and a video ad, which is wrong on both counts for a banner request. I'll rename them to request and impression, which match the constructor types and the logger's purpose. This is the same kind of cleanup I'm doing on other unclear locals in the same pass.

Nothing else changes. Each onReady call still logs an impression, even after notifyOnce has already signalled done, and the existing comment already documents that. Both variables are method-local, so no other code needs updating. Existing tests of the banner path only need to keep passing.